The two course-selection adapters, ChoseClassAdapter and ChoseClassSecondaryAdapter, each carry their own copy of the same Glide target. This target draws a teacher's avatar above the name and sizes the placeholder and error drawables to 30dp. The copies are identical, so any fix or tweak to how the avatar shows has to be made twice, and the copies could drift apart. The teacher avatar should behave exactly as it does now in both lists, with that behaviour defined in one place.

In both adapters, the binding code loads the teacher's URL with a circle-crop option into an anonymous SimpleTarget<Drawable>. When the load succeeds, it puts the drawable on top of the TextView using intrinsic bounds. When the load starts or fails, it gives the placeholder or error drawable bounds of DensityUtil.dip2px(context, 30) on each side, but only if that drawable is non-null. It then calls setCompoundDrawables with it as the top drawable. The secondary adapter's block matches the primary one line for line.

I'll pull this into a static nested class, AvatarAboveName, inside ChoseClassAdapter, and have both adapters use it. I'm making it static rather than an inner class so it doesn't hold a reference to the adapter. The class takes the TextView and a pixel size. Both adapters already compute the size with DensityUtil, so each call site keeps its own 30dp conversion and the class has no need for a Context. The start and fail callbacks share one helper, because they differ only in which drawable they receive. A null drawable still clears the top compound drawable without setting any bounds. The loaded resource still uses intrinsic bounds and is not sized, so behaviour stays the same.

Once the secondary adapter has no anonymous target, it no longer needs the Drawable, NonNull, Nullable, SimpleTarget and Transition imports, so those come out. It still uses DensityUtil for the size. The class uses package-private access, which works because both adapters sit in the same package. A test should check that a placeholder or error drawable ends up at size by size as the top drawable, and that a null drawable clears it.